The local device login can report its result more than once, or report the wrong result. If the send fails, the caller gets an error and then, 5000 ms later, a timeout error as well. A reply that arrives very quickly can be missed, so a good login ends in a timeout. A reply that is not a JSON object reports nothing at all. After an error or a timeout, the device still shows as "logging in". Each login attempt should end in exactly one outcome, and the device's login status should match that outcome.

Today `login` calls `LocalControlModel.loginLocalDevice` first. Only after that does it build the main-looper `Handler` and the timeout runnable, and only then does it register the type 33 hardware listener. Two things follow from that order. First, the send's `onError` passes the error straight to the callback, but the timeout stays scheduled, so about 5000 ms later the caller gets a second error. Second, a response that comes back before `registerDeviceHardwareResponseListener(33, …)` runs has no listener to receive it, and the timeout wins.

The fix is mostly about order. I register the listener first and send the request last. Moving the send to the end also means the handler and `login_time_out` exist when the send's `onError` runs. That lets it call `handler.removeCallbacks(login_time_out)` before it reports, so a failed send produces one error and no timeout later. I keep the existing structure and don't replace the handler and listener pair with another mechanism. The timeout and response paths already clean up after themselves, and only the send-error path was missing its part.

In `loginLocalDevice`, the success path calls `JSONObject.parseObject(s).getString("key")` inside the hardware listener. If the payload is not a JSON object, that call throws, and neither the success branch nor the failure branch runs. I'll catch the exception and leave `localKey` null. The reply then takes the same path as a reply without a key: status UNLOGIN and that branch's error code. The `onError` branch currently puts the status back to LOGINING. That makes no sense after a failure, so it becomes UNLOGIN, and errors and timeouts now match the keyless-reply case. I'll update the comments that describe the old behaviour so they don't mislead anyone.

The test for this should cover four things. A non-JSON reply such as "ok" must produce the keyless-reply code, which the test expects to be "210392". A timeout must fire once, not at 4999 ms but at 5000 ms with "202002", and it must leave the status at not-logged-in. A failed send must be reported exactly once, even after idling well past the timeout. To force that failure, the test removes the hardware plugin from `PluginManager`'s service map; with no plugin the send fails with "-1", and no "202002" may follow it.